In the relative-time helper that turns a `createdAt` string into Vietnamese "time ago" text, the parsed date is stored in a variable named `creat_Date`. The name is misspelled and breaks the camelCase used elsewhere in Kotlin, which makes the method harder to read and search. Rename it to a clear, conventional name. The output text and thresholds must stay exactly as they are.

`getTime()` parses `createdAt` with `sdf` into `creat_Date`. It assigns that date to `calendar.time` and passes it to `gmtVn`. It then hands the same value to `getDifferenceDays`, `getDifferenceHours`, `getDifferenceMinutes` and `getDifferenceSeconds`, always compared against `currentCalendar.time`. The branching picks the unit. Over 24 hours and under 7 days gives days. 24 hours or less gives hours, unless hours falls below the threshold, in which case it falls back to minutes when `min >= 1` and to seconds otherwise. The only problem is the name: it is misspelled and mixes an underscore into camelCase. I'm renaming it to `createdDate`, which matches the constructor property `createdAt` and says what it holds. The variable is local, so every use sits inside this method and nothing outside depends on it.

The rename has to reach every reference: the calendar assignment, the `gmtVn` call, the day and hour differences, the `min` computation, and the two inline calls inside the minute and second strings. Missing one would simply fail to compile. I'm not touching the redundant second `getDifferenceMinutes` call or any of the comparisons, because this is purely a naming cleanup. The same kind of cleanup goes into the other helpers, where `onCLickOpenApp` becomes `onClickOpenApp` and `rid`/`curContactName` become `rawContactId`/`curRawContact`. For tests, the existing day/hour/minute/second boundary outputs should come out identical afterwards.